Every employee-type adapter shares one click listener, so when two lists are alive at once, setting a listener on one silently replaces it for the other and taps get routed to the wrong handler. Each adapter should keep and call only its own listener.

Right now sClickListener is a static field on EmployeeTypeAdapter, and setOnItemClickListener writes to EmployeeTypeAdapter.sClickListener. There is one slot for the whole class, so whichever adapter sets its listener last wins for all of them. The doc comment even states this. A static listener also probably holds on to whatever screen registered it after that screen is gone.

The fix is to make the field an instance field, assign it through this in the setter, and update the comment. I'm keeping the odd s prefix to limit churn. Clearing the static on detach would not help, because two adapters can be alive at the same time. The catch is that EmpTypeListViewHolder is a static nested class and cannot reach an instance field. I still need to check where sClickListener is read. If the holder reads it, the listener has to be passed in, or the click wiring moved into onBindViewHolder. A test should build two adapters with different listeners, click an item in each, and confirm that only that adapter's own listener fires. It should also cover a click made before any listener is set.